The favorites screen host class is called FavoritesFragment2, and the name says nothing about its role. It sits right next to FavoritesFragment, so it is easy to confuse the two. The host should get a name that describes what it is: the pager with tabs that hosts the favorites lists. Every caller, including the settings dialog and the tests, should use that name, and behavior should stay the same.

The settings dialog builds a FavoritesFragment2 in onViewCreated. It gives the fragment an "isDialog" argument set to true and places it in DIALOG_FRAME under the tag "f_main_favorites". The class itself owns the edit and done buttons and a view pager with a tab layout. The actual channel list lives in FavoritesFragment, a child of it. The "2" suffix hides that split. I'll rename the class to FavoritesPagerFragment because that names its role. A comment or a second wrapper class would leave the confusing name in place, so I'm not doing either.

In this file only the import and the local variable change. The tag, the back stack entry, the arguments and the commitAllowingStateLoss call stay as they are, so behavior does not change. The other places that use the class need the same update: MainNavigationClickListener, EditModeClickListener's host field and constructor, the casts in BackClickListener, and the screen and favourites tests that look the fragment up by class. Anything that finds the fragment by the "f_main_favorites" tag is unaffected. The existing tests should keep passing: opening favorites, switching tabs, and the edit button enabling drag.